The UI test harness is too thin for the play tests we want, so every test class keeps its own helpers, like the inventory test's trash-button lookup. Some basic actions are also unreliable. Waiting for a menu counts it as ready once it becomes current, though it has not yet joined the stage. Returning to the title only works from inside a world, not from another title menu. Clicks miss buttons that hang partly off-window. We want shared harness support for icon clicks, world taps, fresh worlds with the objective popups dismissed, and world cleanup, so that tests run reliably.

Today `waitForMenu` accepts a menu as soon as `screen().getCurrentMenu()` is an instance of the class, is visible and has no actions. As I understand the screens, a menu that is set becomes current at once but joins the stage only after the previous menu has finished leaving. So a test can act in that gap, and if it then starts another switch the screens hang. The fix is to also require `current.hasParent()`, which means "on the stage". `toTitle` has a related problem. It only switches screens when the current screen is not a `MainScreen`, so from a title submenu it just waits for `MenuMain`, which never comes. It also fires the switch without waiting for a pending transition to finish.

For `toTitle` I first wait for the menus to settle: the current menu is null, or it has a parent and no actions. Then, on the render thread, I either switch to `ScreenType.MainScreen` or call `setMenu(MenuMain.class)`. After that I wait for the title screen and for the main menu on stage. I considered retrying the switch in a loop instead, but a switch started mid-transition never completes, so waiting first is the only sound order.

Clicking has an edge case. At this window size the info menu's restore icon hangs half below the bottom edge. Its centre lies outside the stage, so `stage.hit` finds nothing and `click` waits until it times out. I clamp the point to the range from 1 to width−1 and from 1 to height−1, so the click lands on the visible part of the actor. The existing check that the hit actor is the target or one of its descendants stays, so clamping cannot click the wrong thing without failing.

The other test classes carry their own helpers: a first/all actor search, `waitShown`, `waitForEntered`, `dismissObjectiveCards` and a trash-button finder that compares `imageUp` with a skin drawable. I want one version of each in the harness:
- `icon` does a depth-first search for a visible `ImageButton` whose style's `imageUp` is the drawable, and `clickIcon` waits for that icon and clicks it.
- `all(type)` collects the visible actors of a type under the current menu; the overload that takes an actor also works from the stage root.
- `freshWorld` goes to the title, creates and plays the world, and dismisses the objective notifications.
- `deleteWorld` returns to the title before it deletes through the world factory.
- `waitForHud` replaces the `MenuLevel` wait in `play`. It also waits until the chunk under the player is loaded, since touching the level before then does nothing useful.

Dismissing the objective notifications has to be done the way a player would do it. For each `ObjectiveNotificationWindow`, I wait until neither the window nor any of its descendants has actions, then click its first `TextButton`. I repeat until no window is left, because one dismissal may bring in the next card. For world taps, `toScreen` projects a world point through the world renderer's camera and flips y to a y-down screen point. `tapWorld` then sends touchDown and touchUp through the stage, so the input goes through the HUD controller and on to the player. I take the target as a `Callable` evaluated on the render thread, so targets that move are read at tap time.

The callers have to move over. `InventoryTest` switches to `all(...).first()`, `waitForMenu` and `icon("ic_trash")`. `SaveLoadTest` switches to `freshWorld` and `clickIcon`. The new play test uses `freshWorld`, `tapWorld`, `toScreen` and `deleteWorld` in its `@After`. Tests should pin down these points:
- after `freshWorld` there is no objective window, and the HUD is on stage;
- a tap walks the player to the tapped tile;
- `toTitle` works from inside a world and from a title submenu;
- clicking the half-hidden restore icon succeeds.